The coroutine plumbing in this package types its continuations with a local `Continuation3` type rather than the standard Kotlin `Continuation`. As a result, these classes and interfaces cannot take or hand back continuations from ordinary Kotlin suspend code without adapting them. Every continuation-taking signature, including the base continuation class, should use the standard Kotlin continuation type so it interoperates directly with real coroutines.

Right now `CoroutineContinuation` declares its cached `intercepted` field, both constructors and the `intercepted()` accessor in terms of `Continuation3<Object>`. The local variable in `releaseIntercepted()` uses the same type. The logic itself is fine. The context comes from the completion when none is given, the intercepted continuation is computed once and cached, and release checks for a non-null interceptor. The only problem is the type. A caller holding a `kotlin.coroutines.Continuation` can't pass it in, and what `intercepted()` returns isn't a standard continuation. I'll swap the type to `kotlin.coroutines.Continuation` by importing it, rather than writing an adapter or bridge around `Continuation3`. An adapter would keep two parallel types alive and add a wrapping layer on every call. I'm leaving the behavior alone: the null-completion path still leads to `getContext()` failing its check, and the fallback to `this` stays.

This change can't be made in one file. `SuspendLambda` calls the `CoroutineContinuation` constructor, and the signatures in `DataSource`, `SuspendingIterator`, `ValueEmitter`, `Collectable`/`Collectable2`, `Mutex`, `Job`/`NonCancellableJob`, `Producer`, `TransactionRunner`, `updateThreadContext` and the emitter and producer implementations all need the same swap, or overrides stop matching. Anything else that still refers to `Continuation3` needs a look. A compile of the package is the first test. Beyond that, a test should check that a standard Kotlin continuation can be passed into `CoroutineContinuation`, and that `intercepted()` still returns the same cached instance on repeated calls.